On the TV app, the account settings' QR page for the operator's account portal cannot be left with the remote's Back key, and no test covers reaching it. Tests also need a way to start the app with extra remote-config values, such as an account portal link, so this journey can be checked end to end.

AppStart.launch writes a temporary remote properties file holding only INSTANCE_URL with the stub server's address. It points FirebaseRemoteConfig at that file and resets it before starting StartActivity. A test has no way to add other remote keys. The account portal entry probably only appears when ACCOUNT_SETTINGS_LINK is configured, so a test cannot reach the QR page at all. I'll give launch a remoteConfig string parameter, defaulting to empty, and append it after the INSTANCE_URL line. The caller passes whole lines, newline included. This keeps every existing call unchanged and avoids a map-to-properties formatter that a single test doesn't need yet. I'll update the KDoc to say the lines sit beside instanceUrl.

The QR page itself has no focusable item, which is probably why Back doesn't leave it. It gets one OK item that sends SettingsAction.OnBackAction. The new TV test configures the portal link, opens the account, moves down to the portal and checks that the URL is shown. It then checks that Back returns to the account ("Change username") and a second Back returns to the menu ("Log out"). The shown helper should report the screen texts when it fails, so a missing string is easier to diagnose.